Nothing checks what the makeup list does when the user pulls it to refresh. A refresh should reload the list in place: every makeup appears once, as before. If a refresh adds the reloaded page on top of the rows already there, users see each makeup twice and can act on the same one twice. I want the UI tests to cover this, so that a refresh of a non-empty list keeps the same number of rows.

The makeup flow tests in this class cover confirm, detail and pick-lesson screens. None of them opens the makeup home screen, TXEMakeupMainActivity, or drives its list. So if a refresh added the fresh page to the existing rows instead of replacing them, nothing would catch it. I add a test there rather than touching the activity. If the list already behaves, the test guards it; if it doesn't, the test shows the fault.

The list needs real content first, or an empty list "refreshed" to an empty list proves nothing. I seed the Store with a leave sign-in (status 2, remark "Sick") for student 8002 on lesson 4002. The intent is that Zhao Min, on leave in today's Chords, gives this week's list a makeup. I build the record with JsonParser, which needs a new import, as does the activity class. Then I click "Makeups", follow into the main activity, and wait until listView.getAllData() is non-empty. That way the first load has finished before I count.

Then I record the row count, call startRefresh on the list view, let the app settle, and assert the count is unchanged. Comparing counts, not ids, is deliberately loose. It catches the appending failure without tying the test to the exact makeups the fixture data produces. The settle step matters: without it the assertion could run before the refresh lands and pass falsely.